The shop code refers to its store service through several different ShopService types in unrelated packages, and one of those names is also the implementation's class name. Every caller should reach one shared service contract under a distinct name that the registry recognises.

Right now this preview activity fetches the service with ServiceHelper.getService(ShopService.class), using the ShopService from com.app.shop.api.service.store. The presenters use that same import. PayDialogManager imports a ShopService from com.app.shop.intimate.service.api. ServiceRegistry registers a ShopService from com.shopkit.api.service.shop.core against the implementation class com.telbenia.app.shop.service.ShopService. The registry keys on the class object, so a caller holding a different ShopService type probably gets no registered implementation back. Having the interface and the implementation share a simple name adds to the confusion.

Pointing every import at one existing ShopService would fix the lookup but keep that name clash. So I am moving the contract to a single interface, IShopService in com.app.service.api.shop.store, and updating the imports, the getService keys, the casts in PayDialogManager and the registry entry. The implementation class still needs a look to confirm it implements the new interface. A test should check that getService(IShopService.class) returns an instance and that getCurrentIntimateInfo() provides the background bundles this activity builds its pages from.